Several classes open the shared preferences with a bare 0 for the mode, which hides the intent. Some names are unclear or redundant too, such as `befenabled` and the `outer` fields. Readers should be able to follow the sound-settings code without decoding magic numbers or vague names, and its behaviour must stay the same.

Right now MainActivity, SoundToggleListener and SoundDialogListener each call getSharedPreferences(prefsName, 0). That 0 is the same value as Context.MODE_PRIVATE, so using the named constant keeps the behaviour and states the intent. SoundToggleListener and SoundDialogListener will need an import of android.content.Context. In copyAsset, the local `exists` is used once, so I'll fold file.exists() into the condition. The `!exists || force` logic stays as it is. In SoundToggleListener, `befenabled` is set to false and then overwritten straight away, so I'll declare `soundEnabled` where it is read.

The `outer` field in SoundDialogListener and EmptyDialogListener reads like a leftover inner-class reference. I'll rename it to `soundToggle` along with the constructor parameters. The field is package-visible, so I still need to check that nothing else in the package reads `outer`. Nothing here changes at runtime. A test only needs to confirm that the "soundenabled" key still round-trips through the same preferences file, and that toggling still starts or stops bgMusic.